Users who installed the app with the earlier local database cannot open it after the address tables are added or changed. Room refuses a file whose schema no longer matches version 1. Existing installs should upgrade in place and keep their stored data, with no crash and no wipe.

Today AppDatabase is declared at version 1 with exportSchema = false and no migrations. Its own doc comment says that changing any entity needs a version bump and a migration. The address entities RegionBean, City and Area probably no longer match what version 1 files on devices contain. Any such change makes Room reject the file on open. I am bumping to version 2 and declaring AutoMigration(from = 1, to = 2), so Room can generate the upgrade itself. I prefer this to a hand-written Migration, which is easy to get wrong, and to fallbackToDestructiveMigration, which would drop the cached dictionary data.

Auto-migration only works when schema JSON is exported, so exportSchema = false has to go. The build also needs a schema location configured. Because version 1 never exported a schema, a 1.json matching what shipped still has to be produced and checked in, which needs a look. A test should use MigrationTestHelper to create a version 1 file, migrate it to 2, and confirm the result validates and the dict_info rows survive.